Across the adapters, the theme preference is read with getSharedPreferences("theme", 0), and the bare 0 hides what mode is meant. Readers have to know or guess that it means private mode; one spot even needs a comment to say so. Every theme lookup should state its intent clearly and read the same way.

In this adapter the theme preference is opened twice with a literal 0 as the mode. The first lookup picks the row background colour. The second, in the paused branch, picks the tint of the pause icon. The same pattern appears in the other adapters. In RecyclerViewAdapter it even carries a "0 - for private mode" comment, which shows the number doesn't explain itself. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the same "theme" file in the same mode and changes nothing the user sees. That equivalence still needs a check against the Android constants.

I'm keeping each call where it is rather than pulling them into a shared helper or caching the SharedPreferences. The goal is readability with no change in behaviour, and moving calls would widen the change. The old comments become redundant, so they go. Context must be imported or already in scope in each adapter. A test should pin that light and dark themes still colour the rows and icons as before.